The account-extras UI tests look for English placeholder strings such as "my id 888888", "Reject request tip Bob", "Collect" and "Has collect". The app now shows real Chinese text, so these checks no longer match what is on screen, and the tests fail or lose their meaning. The assertions and taps should target the text users actually see.

Right now the account-extras session asserts that the profile screen shows "my id 888888" after going back from the good-account page. It expects the toast "Reject request tip Bob" when Bob declines the best-friend request. In the room info screen it taps "Collect" and waits for "Has collect". These look like resource key names rather than displayed strings. The test host now renders the localized Chinese resources, so the tree holds "ID：888888" (with a full-width colon), the toast reads "Bob拒绝了你的请求", and the collect button shows "收藏" and then "已收藏". The other session tests in the suite are being moved to the displayed Chinese text in the same way, so this file has to follow for consistency.

I will keep the locator style as it is: tap and find by visible text, and match substrings in the tree or log. I will not switch to view ids, because the rest of the test relies on text lookup and on the log's toast lines. I need to copy the full-width colon exactly, because a plain colon would not match. The formatted strings must substitute the name and id the way the test data sets them. The tests should check that each screen state and toast shows this exact rendered wording.